The preview singleton lambdas for the branch and library screens name their parameters `it` and `i`. That makes the skip and shouldExecute checks hard to read and review. The parameters should have descriptive names throughout, with behavior left exactly as it is.

Each singleton lambda, such as lambda_1 in the BranchPhoneBlock singleton, takes a Composer and an Int mask named `it` and `i`. It tests whether the low two bits of the mask equal 0x2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls shouldExecute with `i and 0x3 != 0x2` and `i and 0x1 xor 0x1`. If that returns true it invokes the composable with the composer and a 0 mask, and if not it skips to the group end. The name `it` suggests an implicit single-parameter lambda, and `i` tells the reader nothing about its being the changed mask.

I'll rename the parameters to `composer` and `changed` and update every use. The constants, the bit operations and the arguments passed to BranchPhoneBlock stay the same. The same rename applies to the sibling singletons for BranchDetailsView, BranchEmailBlock, BranchLinkText and the others, and probably to further files that follow this pattern. Since this is purely a rename, the existing previews should still render identically. A check that they compile and render is enough, and no new test is needed.